The notification row shows a notification's amount, but the UI model for a notification offers no ready-made display form of it. Each place that renders the amount has to format it itself. The row should show the amount in the app's standard amount format, taken from the notification model.

NotificationsUI is a data class that mirrors a player message field for field. Its only logic so far is the null-range checks on the filter fields, so it has nothing that turns `amount` into display text. The view holder binds the amount view directly, and its bonus and free-spin sections are moving to a common `bindNotification(notification, shouldForceDarkTheme = false)` call. That points toward the model handing out display-ready values. I will add a small method on NotificationsUI that returns `amount.formatAmount()` from `app.format`. Then the row and any dialog use one formatting rule rather than each building its own string.

I still need to check the type and nullability of `amount` and confirm that `formatAmount` has an overload for it. A test should pin the output for a typical amount, zero, and a fractional value, and it should match the app's shared formatter.